The dialog view-binding code still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(WheelView)`. These casts are redundant and produce lint warnings. We want them gone from `BirthdayDialog` and the sibling dialogs, with behavior unchanged, so the code is cleaner and the warnings stop.

`bindViews` in `BirthdayDialog` looks up six views: `tv_result`, `bt_cancel`, `bt_ok`, `wv_year`, `wv_month` and `wv_day`. It casts each result to the field's declared type. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the explicit cast adds nothing. Dropping the casts is purely cosmetic. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compileSdk provides the generic signature, which I should probably confirm in the build config.

I'm applying the same cleanup consistently across `SexDialog`, `HintDialog` and `LoadingDialog`. The one spot that needs care is the local `LinearLayout layout` in `LoadingDialog`, where inference still works because the declared type is explicit. No new tests are needed, and a successful compile plus opening each dialog once confirms the bindings still resolve.